MyWarrantListFragment crashes or loses its list type when Android recreates it after a configuration change or process death, because the fragment can only be built with its type string. It should survive recreation and keep showing the same kind of list.

Today MyWarrantListFragment has only a constructor that takes applyFinishType, and it stores that value in a plain field. When the system restores the fragment, it needs a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the field would come back null, because nothing persists it. Related fragments have the same pattern: AnswerListFragment, MyFollowUpFragment, ImageFragment and MyOrderFragment. They should get the same treatment in the same pass.

I'll add an empty public constructor, write applyFinishType into the bundle in onSaveInstanceState, and read it back at the top of onCreateView before initListener and the rest of the setup run. I'll default to the current field so a fresh instance keeps the value it was given. Moving to arguments via setArguments would be cleaner, but the callers use the constructor, so I'll keep it and change less. A test should rotate or recreate the host and check that the same list type loads.